The observer in the hundred-surname content screen is hard to follow because of its names. The loading dialog is called `isShowDialog`, which reads like a boolean. The article record is reached through `dataBean` and then `dataBean1`, and neither name says what it holds. I want the dialog and the surname article renamed so the code reads plainly. Behaviour must not change: the same title, surname size, HTML content and dialog closing on success, on failure, and on exceptions. The point is to make future edits to this handler less error-prone.

Right now the activity builds a circle progress dialog, stores it in `isShowDialog`, and shows it. The observer on `hundredNamedataMediatorLiveData` closes it on three paths: a successful response, a null or non-zero-code response, and any exception. On success it takes `hundredNamedata.data`, keeps it in `dataBean`, and then indexes `[0]` into `dataBean1`. From that first element it reads `xing` and `content`. A name like `isShowDialog` on a dialog object invites someone to test it as a flag. The `dataBean`/`dataBean1` pair adds a throwaway local and says nothing about what the value is.

I'll rename the dialog to `loadingDialog` and update all three `cancel()` calls. I'll also fold the indexing into one local, `article`, taken straight from `hundredNamedata.data[0]`. I'm not restructuring the handler, for example by moving `cancel()` into a `finally` block or guarding the empty list with `firstOrNull()`. Either would change control flow. The existing comment says the empty-list case is deliberately left to the catch block. A rename should stay a rename.

Edge cases stay as they are. An empty `data` still throws on `[0]`, and the catch still prints the stack trace and cancels the dialog. A two-character `xing` still gets 32f and anything else gets 55f. The HTML wrapper, `trimIndent`, and the img `max-width:100%` rewrite use `article.content` in the same way. Nothing outside this method refers to these locals, so no other file needs changing. A check should confirm that the dialog closes on a normal response, on a null or non-zero code, and on an empty data list. It should also confirm that the title reads "百家姓-" followed by the surname.